The start-up task runner and the tasks it drives no longer agree on their contract. Task classes now say which init stage they belong to, what they depend on and what work they do through one set of methods. The runner still asks them something else, so stage matching and execution do not line up with the tasks. The same helper also reads text-view attributes through an unreadable styleable index and reaches into card and bottom-sheet internals. The runner should run each task at its declared stage, after its dependencies. Attribute, shadow-padding and inset handling should behave as before.

Today runTasksFor walks the task list held in `first` in insertion order. It compares `task.stage()` with the requested InitStage through `uc.e_2.b` and hands matches to runTask. runTask returns early for an initialized task. Otherwise it reads `task.dependencies()`, looks each name up in the map held in `second`, throws if one is missing, and recurses into it. Then it calls `task.run()` and only afterwards sets `initialized`. The tasks themselves are being written against `getDependencies()`, `createRequest()` and `execute()`. SdkInitTask already overrides `createRequest()`, but it returned a TaskRequest such as `DefaultOptions.umengInit`, not an InitStage. It now returns `DefaultOptions.PRIVACY_GRANTED` or `DefaultOptions.STARTUP`. AppInitTask follows the same shape. So the runner is asking the wrong questions, and a stage comparison across mismatched types would probably never match, so tasks would be skipped without any error.

I will make the runner call `getDependencies()`, `createRequest()` and `execute()` directly rather than keep `stage()`, `dependencies()` and `run()` as bridges in BaseTask. Bridges would leave two names for one idea, and a subclass could override the wrong one. I am also renaming runTasksFor to runMatching, because what it does is run the tasks whose declared stage matches. The insertion-order note in the addTask comment has to follow the rename. Every caller of runTasksFor needs to be found and updated. I still need to check that BaseTask declares the three methods with these return types.

The behaviour around the loop stays as it is. Tasks are still visited in the order they were added. Dependencies still run even when they belong to another stage, which matters for event_upload_init. It runs at PRIVACY_GRANTED and depends on install_info_init, which probably runs at STARTUP. A missing dependency still throws before the task runs, and dependencies already visited stay initialized. `initialized` is still set only after `execute()` returns, so a task that throws runs again on the next call. The comment that still mentions run() should say execute(). If a name is added twice, both entries stay in the list while the map holds the later one.

The other three spots in this class also depend on unclear internals. loadFromAttributes passes `R$styleable.i` to obtainStyledAttributes. I will pass `androidx.appcompat.R.styleable.AppCompatTextView` by name, which is probably the array this reader means; that is worth confirming against the attribute it reads. The TypedArray is still recycled in finally, and the flag still defaults to enabled when the attribute is absent.

setShadowPadding writes the shadow rect `d` and calls the static `a` with each side plus the matching side of `c`. The insets handler writes `w` on the object in `callback.b`. CardView and BottomSheetBehavior are not the right types to expose those fields. I will cast to small state types in the same packages that hold exactly these fields. The arithmetic and the recording of the top system inset on every dispatch stay unchanged. Whoever installs `callback.b` and the card's `second` object must supply the new types, and that still needs checking.

Tests should pin down the following. With net_init, log_init and event_upload_init registered, running STARTUP executes only the first two. Running PRIVACY_GRANTED executes install_info_init before event_upload_init, and a second pass executes nothing. An unknown dependency name throws and leaves the dependent task uninitialized. A task whose `execute()` throws runs again on the next pass. setShadowPadding with content left 4 and shadow left 2 yields 6.